In MyHomeActivity, the method that reloads the signed-in user's info into the header is named dismissProgressDialog, but it has nothing to do with a progress dialog. This misleads anyone reading or changing the screen. It should have a name that says what it actually does, and it should keep behaving exactly as it does now.

The method named dismissProgressDialog in MyHomeActivity takes the current UserInfo from UserInfoManager.getUserInfo() and binds it to the screen. It keeps the UserInfo in a final local so that an image callback later reads the same instance. It is called in two places: from the setup path, right after needsScrollReset is set to true and before the entries list and adapter are built, and from onStateChanged, before entriesAdapter.notifyDataSetChanged(). Nothing in it dismisses a dialog, so the name is simply wrong. The same misnaming shows up in several other activities, and those are being renamed in the same pass.

I'm renaming it to refreshUserInfo and updating both call sites. Behaviour and call order stay the same, so no test logic changes. I should still search for other references, such as reflection or subclasses, that might use the old name. A build plus a quick check that the header updates after a login state change should be enough.